In DetailsTest, the test that goes back to VideoDetailsActivity checks only that "> Upgrade to watch" is shown. It never presses the button, so a broken upgrade action would go unnoticed. Extend the test so pressing it must open NotEntitledActivity. Also stop DetailsTest keeping its own copy of the key-sequence helper.

Today DetailsTest has a private static keys(AppHost, String...) helper. It calls host.key for each name in turn and returns the host. The test that presses "back" to return to VideoDetailsActivity then asserts only that host.current() is a VideoDetailsActivity and that host.texts() contains "> Upgrade to watch". That proves the label is rendered, but a dead or misrouted button would still pass. I want one more step: press "enter" and assert that host.current() is a NotEntitledActivity. I'm assuming the upgrade button still has focus after returning, which is probably true because it is the action the text advertises. If focus lands elsewhere, the assertion will fail, and that is worth knowing.

The keys helper is duplicated. BrowseTest in tv.accedo.via.jobs probably has the same thing. So I'll drop the private copy and static-import BrowseTest.keys. That requires BrowseTest.keys to be accessible from DetailsTest and to keep the same signature and return value, which I still need to check. Every existing keys(host, ...) call in this class stays unchanged.